The response handler for the form screens no longer lines up with the code it builds on. The parent form fragment, the list adapter and the PDF-attachment base handler have renamed members, and the handler still uses the old names, so the project does not build. The handler should keep its behaviour: when the eligibility response carries an attached file, hide and detach the fragment's action button, clear the header and flag the fragment for a refresh. The monthly statements list should still redraw, and the per-type response callbacks should still run.

Today the handler builds the eligibility bundle with ARG_RETOUR_HOME set to true. When getFichierAttache() is non-null, it reaches into the ParentFormFragment to hide downloadButton, drop its click listener, clear the EligibilityFragment header on the ParentActivity and set fileReceived. For the monthly statements, once it has checked pageNumero against adapter.items and relevesMensuels, it marks the item as primary, sets setDejaAffiche(true) and calls adapter.refresh(). It also overrides onResponseSuccess and onResponseDone and puts @Override on showMetierError. All of these names come from other classes, and those classes have probably been renamed. The fragment now probably exposes nextButton and pendingRefresh. The adapter is probably refreshed through notifyDataSetChanged. The base handler's hooks are probably showBanner and onResponse, and it probably no longer declares showMetierError.

The fix is to follow the new names, not to add shims or aliases in the other classes. Aliases would keep two vocabularies alive. The eligibility block keeps the same order: hide the button, remove the listener, clear the header, set the flag. Only the member names change, and I update the inline comment so it names pendingRefresh. For showMetierError I drop @Override but keep the method public with its switch. Callers that still invoke it on this handler then keep working, and the compiler stops complaining about a missing supertype method. I still need to check who calls it, because if the base class used to call it, nothing triggers it through the base class anymore.

In showBanner the default branch has to delegate to super.showBanner with the same arguments. That keeps the base behaviour for every type except 5. In onResponse the default branch still returns without doing anything. The bounds check on pageNumero stays exactly as it is. The other file changes setDateLimites to setDateRange on the birth-date field, with a null lower limit and the current time as the upper limit, so the rename is wider than this file. I should search for any remaining old names.

A test should check three things. First, an eligibility response with an attachment leaves nextButton GONE, with no listener and pendingRefresh true. Second, a response without an attachment leaves both untouched. Third, a valid pageNumero marks the statement as displayed and triggers the adapter notification.